The pairing flow for a Fire TV fails to build against the reworked Fire TV controller. The controller no longer exposes `turnstileLaunchTime`, and the Firebase logging helper has moved packages. Pairing should again record when the remote service was launched and log its success event.

After a successful launch of the remote service, PairDeviceLambda stamps `FireTVController.turnstileLaunchTime` with the current time and then logs `zz_launch_turnstile_succeeded` through `logFirebaseEvent`, which it imports from `app.support`. The controller object is now defined alongside its request extensions. Its launch timestamp is called `lastSyncTime` ("when the remote service was last launched"), and the new controller test resets that property. So the old name no longer resolves. The logging helper also now lives in `app.util`, so the import has to follow it.

I keep the fix to the rename and the import. I am not adding a compatibility alias on the controller, because nothing else should keep using the old name. I also leave the timestamp set only after the successful-launch check, as the comment requires. Other callers of `turnstileLaunchTime` or of the old import probably need the same update, and I still need to search for them. A test should check that a successful launch sets `lastSyncTime` to a value other than zero.